The referral form checks a mobile number's length against its own hard-coded ten. The login screen has its own rule for how long a phone number must be. Referral validation should follow that same shared length, so the two screens stay consistent if the rule ever changes.

Right now createReference keeps only the digits of the phone input and drops a leading "90" and then a leading "0". It rejects the input unless the agreement is signed, the result is exactly 10 digits long and it starts with "5". That literal 10 duplicates a phone-length rule that LoginViewModel already exposes as PHONE_LENGTH. If login's rule changes, referral would quietly accept numbers of a different length. I would rather point at the existing constant than add a second one in this view model. That means importing LoginViewModel here. The coupling is a little awkward, but it is cheaper than moving the constant somewhere shared. I should confirm PHONE_LENGTH is 10 and is accessible from this package, so behaviour stays the same.

The prefix stripping, the "5" check, the agreement check and the false return are all left alone. A test should pin down that a 10-digit number starting with 5 passes, with or without a 0 or +90 prefix. It should also check that 9 or 11 digits, or an unsigned agreement, return false without sending anything.